When a request is created with detail tables, any table whose rows all end up empty is skipped. Its slot in the detail table array handed to the request is left null instead of removed. Callers and the workflow engine should see only the tables that actually carry rows, with no null gaps.

Right now the code sizes the `dt` array from `dtMap.size()` and fills it by walking the map with `indexDt`. When `listDt` ends up empty after row filtering, it just does `continue`, and `indexDt` still moves on. That leaves a null hole in `dt`, and the whole array goes into `DetailTableInfo.setDetailTable`. With a map like "2" having only blank rows and "1" having one real row, the result is an array with a null next to the real table, and downstream readers probably trip over it.

I'd rather keep the fixed-size array than switch to a list, since the loop is already built on `indexDt`. On skip I'll decrement `indexDt` so the next kept table reuses the slot, and at the end I'll pass `Arrays.copyOf(dt, indexDt + 1)` so only the filled tables are handed over. This relies on how `indexDt` is advanced at the top of the loop, and I still need to confirm that. The test should cover a skipped table placed first. It should check that `getDetailTable()` has length 1 with id "1", and that only the non-empty row is stored.